In the task list, a row whose item lacks a full execution window (missing execute_date, or an empty start or end time) can show a time range from another task, because the row view was reused. Such rows should show no time, so users are not shown a wrong schedule.

In the adapter's getView, tv_rwsj gets the text "start_time-end_time" only when bean.execute_date is non-null and both start_time and end_time are non-empty. Otherwise nothing is written. The comment even says a recycled row keeps its old window. BaseAdapter reuses convertView together with its holder, so a row for an item without dates keeps whatever text the view last held. That is a wrong time shown against the wrong task. The title and store count don't have this problem because they are always set.

The fix is an else branch that sets tv_rwsj to an empty string, and the comment needs updating to match. I could hide the view instead, but that changes the row layout, and every row that has dates would then also need to set it visible again. Clearing the text is the smallest change. A test should bind an item with full dates, then rebind the same view to an item that has a null execute_date or only one end, and confirm the text is empty.